The runtime-permission helper lives under a package and class with meaningless short names, and its callback methods are just a() and b(). Callers like BiZhiActivity cannot tell which callback means granted and which means denied without opening the helper. Give the helper, its callback and its methods descriptive names so call sites read clearly.

Today BiZhiActivity's click handler calls g.f.a.i.b.a.a(activity, "保存下载壁纸", new a_2() {...}). It leaves a() empty and opens the ImagePreview from b(). The only way to know that b() is the granted path is to read the helper. The existing comment even has to explain "the preview opens only from b(); a() is empty". I am moving the class to tai.mengzhu.circle.util as PermissionHelper and renaming a_2 to Callback, with onDenied() and onGranted(). The static entry point becomes request(...). Behaviour stays the same: the same checkSelfPermission loop, the same toast with the reason, and the same launcher that unregisters itself.

The registry key string was the old package-qualified name. I'll derive it from PermissionHelper.class.getName() so it follows the class if it moves again. Every other caller of the old class probably needs the same rename, and that still needs a search across the project. In BiZhiActivity I update the import, the call, the two overrides and the comment. A test should check that onGranted runs immediately when the permissions are already held, and that onDenied runs on any refusal.